In the device list, tapping a device row does not reliably open that device's details. Only taps that land on the row's inner frame react. The rest of the row does nothing, and so does a click delivered to the row as a whole. This applies to all three row kinds: blocked, last-seen (offline) and connected. The whole row should open the device details screen, with the device passed in and the screen told it came from the list. Then users can tap anywhere on a row, and screen-level tests can click list items directly.

Right now `onCreateViewHolder` inflates one of three bindings: the locked item, the last-seen item or the regular item. It hands `root` plus a `deviceLayout` FrameLayout into `DeviceViewHolder`. `onBindViewHolder` then puts the click listener on `holder.deviceLayout`, and that listener starts `DeviceDetails` with `DEVICE_KEY` and `IS_FROM_LIST`. Because the listener sits on a child of the row rather than on the row, any part of the row outside that frame is dead to taps. Calling `performClick` on the RecyclerView child, which is how a test naturally drives the list, reaches nothing.

I'll set the listener on `holder.itemView` instead. Nothing else uses `deviceLayout`, so the constructor parameter, the three call sites that pass it and the FrameLayout import all go. I could keep the field and add a second listener on the root, but that is redundant. I could also make the frame fill the row in the three XML layouts, but that spreads the fix over three files and still leaves programmatic clicks on the root unanswered.

Two things still need a look in the layouts. If the frame, or anything inside it, is marked clickable or carries its own ripple, it will consume touches before the root sees them, and the fix would only half work. The swipe indicator hints at swipe-to-block on these rows. A plain click listener on the item view shouldn't get in the way of an item-swipe gesture, but I'll confirm that. Hiding `notBlockable` in the connected row is unaffected.

A test should go from the map screen into a category list, click a row's item view, and assert that the next started activity is `DeviceDetails`, carrying the tapped device and the from-list flag. Ideally it covers both online and offline lists, since they inflate different row layouts.